The generated data-binding classes, such as MeasureBarFourBinding, GameDetailBinding, FindFoodContentBinding and ScaleOverrangeBinding, still call the base class's generic inflate helper inside their own static inflate methods. These call sites need to move to the base class's internal inflate entry point. That way every binding, including newly added ones, inflates its layout the same way.

Right now, the component-taking inflate overloads in MeasureBarFourBinding call ViewDataBinding.<MeasureBarFourBinding>inflate. They pass R.layout.view_measure_bar_four along with root, attachToRoot and component, or null and false when no parent is given. The other overloads in the class probably route into these two, so these two are the only places that touch the base helper. New binding classes like GameDetailItemBinding and RecyclerViewBinding already call inflateInternal. Switching the existing classes keeps the project consistent. It also means that if the base inflate name is changed or restricted, the older classes will not break.

The fix is mechanical. I keep the same layout id and the same arguments and change only the static method called on ViewDataBinding. The generic type witness stays, so the return type stays the same. I still need to confirm that inflateInternal's signature matches the argument order. The same edit has to go into GameDetailBinding, FindFoodContentBinding, ScaleOverrangeBinding and any other bindings that still use the old call. A test should inflate each binding through both the parented and parentless overloads. It should assert that the root comes from the expected layout and that attachToRoot is honoured.